The biometric consent info screen no longer compiles. It refers to the consent document type as a type nested inside LegalDisclosure, but that type is now a standalone type in the legal package. The screen should open the same biometric privacy notice agreement as it does today.

BiometricConsentInfoPresenter hides the loading state and then calls view.openAgreement with LegalDisclosure.ConsentDisclosure, passing LegalDisclosure.ConsentDocumentType.BIOMETRIC_CONSENT_PRIVACY_NOTICE. ConsentDocumentType probably now lives directly in the legal package instead of being nested in LegalDisclosure, so the qualified reference no longer resolves. The related withdraw preview screens are being updated to new names in the same sweep, for example the move from webcontent.WebContent to legal.LegalDisclosure. The least intrusive fix is to import legal.ConsentDocumentType and use it directly. I keep ConsentDisclosure as it is and keep the same BIOMETRIC_CONSENT_PRIVACY_NOTICE constant, so the agreement that opens does not change.

Other callers that still use the nested form need the same import, and I still need to check them. A presenter test should confirm that, after the loading is hidden, openAgreement receives a ConsentDisclosure carrying BIOMETRIC_CONSENT_PRIVACY_NOTICE.